The single-room manager's adapter still declares its data-loading overrides (setData and both addAll variants) with mutable list parameters. It should accept read-only lists like the rest of the updated shared adapter and request code, so it builds and callers can pass any List.

Today the adapter in DeliverySingleRoomManagerActivity overrides setData, addAll(t) and addAll(index, t, auto) with MutableList<DeliveryRoomBean> parameters. Each override keeps mSelectedPositions in step, adding one false per incoming bean, and then calls super. setData also rebuilds the selection when the set of rooms changes, mapping the TYPE_ROOM entries through room!!. The base adapter these override probably now declares List parameters, in line with the wider rework of the shared request helpers (single/resultConsumer becoming flowable/consumer, dispose becoming clear). If so, the MutableList signatures no longer match and stop compiling.

The fix is to widen each parameter to List. None of these bodies mutates t. They only read it, through map, filter and the super call, so the read-only type is enough and the behaviour stays the same. I leave the single-item add overrides as they are. I still need to check that the base class really declares List and that no caller relies on the mutable type. A test should check that after addAll or setData with a plain List, mSelectedPositions still has one false entry per bean, including at an insertion index.